The invite flow's cancel handler still records the cancel CTA through `SendInviteEvent.event.attributes`, and the analytics event it points to no longer offers that. The cancel tap still has to be tagged with the CTA value on the shared invite event, so cancel analytics keep working.

When the user cancels, this handler takes `CommonResponse.CANCEL.toString()` and, if it is non-null, puts it under `ConsumerAttributeKey.CTA` in `SendInviteEvent.event.attributes`. That happens before the superclass cancels the flow. Other analytics and connectivity classes are being reshaped at the same time (an `INSTANCE` becomes `instance`, packages move, enums are renamed). For `SendInviteEvent`, the shared object now appears to be `INSTANCE`, and it holds a `userProperties` object that is probably a JSON object. So the old field path has to go. Writing to it now goes through `put`, which can throw `org.json.JSONException`.

I keep the existing null check and the order relative to the superclass cancel. I wrap the put in a try/catch and send any `JSONException` to `app.deviceflow.LogUtils.logJsonError`. A serialization problem should not stop the user from cancelling. A test should check that cancelling leaves CTA set to the cancel value in the event's properties, and that the flow still cancels.